The splash screen counts its connectivity probes to the saved host in a field named `cacheSendRequest`. The name suggests something about caching or a queued request, not what the field actually is: the number of "/working" probe attempts made so far, which caps retries before the QR scan opens. Anyone reading the retry checks has to work out its meaning from the comments. Please rename it so its purpose is plain at every use. Retry behaviour must not change: the first probe is attempt one, at most two retries follow, then rescanning.

Right now `SplashScreenActivity` sets `cacheSendRequest` to 1 when it fires the first `JsonTaskFirewall` probe to "/working" against a non-empty `hostName`. It then checks `cacheSendRequest < 3` in three places: the catch block after a failed parse of the response, the null-response branch, and the "Try again" button of the no-internet dialog. In each place, if Wi-Fi is connected it re-probes and increments the counter; otherwise it calls `alertInternet()`. The comment on the first probe already explains the sequence 1 → 2 → 3 and then the QR scan. The field name is the only thing that hides this.

The fix is a pure rename to something like `probeAttempts`, which says it counts probe attempts. I considered making the limit 3 into a named constant or pulling the repeated retry block into a helper, since the same four-line pattern appears three times. But the request is about clarity of the counter, and a rename keeps behaviour provably identical. A refactor of the retry path would need its own review, so I leave the structure, the literal 3 and the comments as they are.

Since the field is private, every reference is inside this class: the declaration, the initial assignment, the three comparisons and the three increments. All of them change together, and no other file should need touching. I still need a quick search to make sure nothing reflects on the field name or mentions it in logs or strings. The `timeOut`, `ipLstNum` and `currentHostName` fields stay untouched. One edge case is worth noting without changing it. In the "Try again" path the counter only increments when Wi-Fi is connected, so repeated presses while offline do not use up attempts. The rename preserves that.

A test, if one exists for this activity, should pin the unchanged sequence. With a saved host and a probe that keeps failing, there should be exactly three "/working" requests in total, the initial one plus two retries, and then the flow should fall through to the rescan path. With an empty `hostName`, no retry should happen at all. Compiling cleanly confirms that no stale reference to the old name remains.